The drama detail adapter, and the sibling assort and tc adapters, do not build against the Glide and BaseQuickAdapter APIs the project uses. Their image calls use short, unclear method names, and their constructors take a read-only list. I want them to build and still show cropped covers and fetch cover files as before.

Right now AdapterDramaDetail passes a nullable List<DPDrama> to BaseQuickAdapter. It calls RequestOptions().c0(true) and Glide.with(...).d() in downloadImage, and RequestOptions().d() when it binds the cover. None of those short names is a clear Glide method. The base adapter probably wants a MutableList for its data. So I change the constructor parameter to MutableList<DPDrama>? and do the same in AdapterDramaAssort and AdapterTcRV1, which have the same problem. Any caller that passes a plain List must now pass a mutable one, so the call sites need a look.

For Glide I use the calls that fit how the code is used. The target is a SimpleFileTarget that gets a File, so the chain has to be asFile(). Next to onlyRetrieveFromCache(false), the boolean option is most likely skipMemoryCache(true). The covers fill fixed thumbWidth/thumbHeight cells, so centerCrop() fits the bind step here and the three option blocks in AdapterDramaAssort. A good check is that the project compiles and that covers show cropped, with the placeholder, in both grids.